The detail page root needs to show loading, empty and error states through DmtStatusView. Today the view's builder only accepts ready-made views. Callers want to give an empty page as a title plus a description, and an error page as a default status (image, title, description, retry button). This would save every page from building these layouts by hand.

Right now DmtStatusView.Builder accepts empty and error content only as finished View objects, through setErrorView and its empty-view counterpart. A caller holding plain strings, or a DmtDefaultStatus that describes a placeholder, title, description and button as resource ids, has to build the layout itself. The new root presenter for detail pages should be able to hand over that description and let the status view take care of the rest. I will add setEmptyView(title, desc) and setErrorViewStatus(status). Both delegate to the existing view-taking setters, so the show and hide logic stays where it is. A shared private helper creates a vertical, centered LinearLayout and fills it with textView lines.

The edge cases are missing parts. A resource id of 0 means the status does not set that piece, so the title or description becomes null and gets skipped. The image appears only when placeHolderRes is nonzero and goes in at index 0, above the text. The button appears only when buttonTextRes is nonzero, and its listener is wired to buttonListener. I am ignoring buttonStyle for now, which probably needs a later look. The test should check that the presenter reaches STATUS_LOADING and STATUS_ERROR, and that a retry calls the callback exactly once.